Logging calls in this class, and across the codebase, pass an empty `new Object[0]` as a trailing argument. That is noise: it clutters every log line and allocates an empty array per call. The calls should read plainly, with only a tag, a message and, where relevant, an exception.

In `NormalWatermarkTask.run()`, the info call before the watermark is built and the error call in the catch block both end with `new Object[0]`. The message strings contain no format placeholders, so the array carries nothing. It looks like explicit varargs left over from an earlier form. Logger's signatures are probably varargs, in which case dropping the argument compiles to the same call with an empty array. I still need to confirm that `Logger.error(String, String, Throwable, Object...)` exists in that shape. Otherwise removing the array could pick another overload, or could leave the exception treated as a format argument.

The same edit runs across the other callers: `SameCityVideoCoreImpl`, `VideoDislikeSquareStatistic`, `ExpressionCoreImpl`, `ShenquProtocol` and `SmallVideoController`. Changing them in the same sweep keeps the style consistent. Output should not change, since the tag, the message and the logged exception are all the same. Behaviour also stays the same: the exception is still swallowed and the listener is still not told. A compile check is the main test, plus confirming that the error overload still records the stack trace.